The on-screen gamepad view still refers to the project's input, shape and layout types by names that are unclear or being retired. One of them, u_2, is an exception whose meaning cannot be read from its name. The ControlPart type holds both the shape and input variants and a grab-bag of static layout helpers. The shared types and helpers elsewhere in the project are moving to clearer names. This view has to follow so it still compiles and reads consistently. Play mode and edit mode must behave exactly as they do now, with no change in layout, hit-testing, dragging or pinch-resizing.

Right now PlacementView leans on old names everywhere. The constructor takes a GamepadSink. Button shapes and inputs are typed as ControlPart, and the pill shape is Rect2. Any branch that meets an unexpected shape or input throws u_2(0). Layout goes through ControlPart.layout, and the editor goes through ControlPart.place, ControlPart.resize, ControlPart.toPlacement and ControlPart.withPosition. PlacedControl exposes halfWidth() and halfHeight(). The move handler builds PointerSample objects. The forwarding path reads forward.pointerId, forward.pointers and sessionEvent.indices. The button input carries keyCode, and a cancelled edit gesture calls editor.cancel().

The trouble is naming rather than logic. u_2 says nothing about why it is thrown. ControlPart serves as the static type of a shape, the static type of an input and a home for unrelated layout functions. The types and helpers are being renamed across the project, so this file has to switch to the new names. Shapes and inputs become InputType, with Box for the rounded rectangle. The layout helpers now live on SessionUtilsKt as layoutControls, findControl, moveControl, createPlacement and withPosition. The unknown-branch exception becomes Kotlin's NoWhenBranchMatchedException, which is what it actually signals. The sink becomes GamepadInput, samples become TouchPoint, and the half sizes are read through getHalfWidth() and getHalfHeight().

I could keep thin forwarding methods on ControlPart so this file changes less. That would leave two names for every operation, and the point is to stop ControlPart being a dumping ground. ControlPart.buttons stays where it is for now, because nothing in this pass moves it. Every call site in the view moves straight to the new names. I also update the doc comments that mention GamepadSink, Rect2 and u_2 so they don't describe types that no longer exist.

The behaviour has to stay the same. The Box hit test is still half-open: left and top inclusive, right and bottom exclusive. Its negated comparisons still reject NaN. An unexpected shape or input still throws, only with a different exception type, and nothing in the view catches it. The 44dp minimum touch target and the smallest-area tie-break in edit-mode hit-testing carry over. So do the pinch formula (distance times initial scale over initial distance) and the copy-into-LinkedHashMap update on drag. A few renames deserve a closer look. ControlPart.resize is replaced by SessionUtilsKt.moveControl, which is an odd name for an operation that takes a new scale, so I need to confirm it really resizes rather than repositions. editor.cancel() becomes editor.reset(), and I need to check that reset clears the cursor and drag state the same way. Button.keyCode becomes Button.id, and it still has to be the code passed to setButton.

Other files change alongside this one. The GamepadInput type, the ParserState method, the fields on the forwarded-event and session-event types, and the SessionUtilsKt helpers all need to exist with the names used here. Whatever builds PlacementView has to pass a GamepadInput. Anything else that called the old ControlPart statics probably needs the same treatment, and I should search for leftover references.

For tests, I want to pin down that layoutControls gives the same placements as before for a fixed frame and settings. A touch on a Box edge should match on left and top and miss on right and bottom. A pinch from 100px to 150px at scale 1.0 should store a scale of 1.5. Dragging should write a placement at the finger position minus the offset while keeping key order. A cancel in edit mode should leave the editor with no active gesture and report a change.